Across our view models and click listeners, LiveData updates are written with unclear one-letter method names such as `m`, `j` and `e`. In `RentInquiryInputViewModel` you cannot tell at a glance whether a value is set immediately, posted for later delivery or just read. That makes the loading, finish, tel-suggest and transition logic hard to review and easy to get wrong. I want these calls to use the standard LiveData names everywhere, with each call keeping exactly the behaviour it has today.

In `RentInquiryInputViewModel`, the load path flips `isLoading` on. It fires `finishEvent` and returns early when `propertyCd` is null or empty. Otherwise it fires `showLoadingEvent`, turns `isLoading` off inside the response handler, and ends with either `telSuggestEvent` or, through the elvis fallback, `telSuggestSkipEvent`. All of these go through `m`. In `submitInquiry`, `variableEvent` is read with `e()?.peek()` and `transitionData` is emitted with `j`. The two styles of call are not interchangeable. `m` acts as the synchronous main-thread setter and `j` as the posted one. So I'm mapping each name to its standard equivalent: `m` to `setValue`, `j` to `postValue`, `e` to `getValue`.

I'm not collapsing everything onto one method. The tempting shortcut is `setValue` everywhere, but that would change delivery timing for `transitionData`. A posted value arrives later, and callers off the main thread rely on `postValue` not throwing. Keeping the one-to-one mapping makes this a pure rename. The `.g { response -> ... }` call on the response LiveData is also an unclear name, but it is not a plain value setter or getter, so I'm leaving it alone here rather than guessing.

The same rename has to happen consistently in the other call sites. That includes `MsPersonalizeMylistViewModel`, `PropertyListMapItemClickListener`, `MsPropertyListActionListener` and `ClickDispatchListener`, each keeping its current set-versus-post choice. Tests, run with an instant task executor, should pin down several things:
- Observers of `isLoading` see true then false.
- An empty `propertyCd` emits `finishEvent` after `isLoading` turns true, with no `showLoadingEvent`.
- The tel-suggest branch emits exactly one of `telSuggestEvent` or `telSuggestSkipEvent`.
- `submitInquiry` still posts one `TransitionData` carrying the current `variableEvent` value, or null when that value is unset.